The booking screen has three rough edges. First, when someone picks a rent term outside the allowed minimum–maximum range, that invalid term is still kept, so the booking can later be submitted with a term the landlord does not allow. Second, tapping the start-date field before the prepare data has arrived can crash the screen. Third, after submitting, the loading spinner stays up forever whenever the server returns an error code, no data, or a status other than the two it handles. Invalid terms should block submission, early taps should do nothing, and the spinner should always go away.

Right now the rent-term setter assigns `this.rentTerm` and only afterwards checks it against `minRentTerm` and `maxRentTerm`. An out-of-range value calls `priceStrategyView.showLoadFailed()`, but the field keeps the bad number. `submitBooking` only refuses when `rentTerm` is -1, so a stored out-of-range term gets through. The field comment already treats -1 as "not usable". The simplest fix is to set `rentTerm` back to -1 in the out-of-range branch, which reuses the existing guard. I could add a range check inside `submitBooking` instead, but that duplicates the bounds logic and leaves the field holding a meaningless value. The label and `endDate` already keep their previous values in that branch, and that does not change. Only the stored term is cleared, and the comments on the field and the branch have to say so.

`showDatePicker` dereferences `datePicker` directly. That object is only created in `showPrepareData`, so a tap before the prepare data loads hits a null reference. An early return when `datePicker` is null is enough. Once the data arrives, the picker exists and the tap works as before. I could disable the field until then, but that would mean touching the view setup, and a silent no-op matches how the rest of the screen treats missing prepare data.

For the spinner, `PageNavigator.showLoading(activity)` runs before the request. The comment says dismissal happens in `onError` and in the CREATE branch. In `onBookResult`, an unsuccessful result (null, a nonzero error code, or null data) falls through with nothing done. So does a successful result whose ticket status is neither CONFIRMED nor CREATE. In both cases the spinner never goes away. I need to add `PageNavigator.dismissLoading()` to both fall-through paths.

CONFIRMED still does not dismiss here; it opens bill submission, which navigates away. I leave that alone and update the comment to say the indicator is dismissed for every result except CONFIRMED. I should double-check that CREATE's dismissal really happens before its dialog, since I am only relying on the existing comment for that.

Tests should cover these cases:
- Setting a term below the minimum or above the maximum leaves `rentTerm` at -1, and `submitBooking` returns early.
- A term within range is stored and updates the prices.
- Calling `showDatePicker` before the prepare data loads does not throw.
- `onBookResult` with a null result, a nonzero error code, null data, or an unknown status dismisses the loading indicator, while CONFIRMED still opens bill submission.